The radar device node composable is named in lowercase, unlike the other composables, which are being renamed to PascalCase. Call sites that still use the old lowercase name will fail once it is renamed. The radar's wrapper lambda should call the renamed composable so the screen builds and behaves as before.

ComposableUpdateLambda captures a DeviceInfo, the selected and enabled flags, a fraction, onClick and a modifier. Its composable invoke forwards them to radarDeviceNode. Across the project, composable functions are moving to PascalCase names, following Compose convention: compactSettingsRow becomes CompactSettingsRow, settingsRow becomes SettingsRow, and the PDF chips lose their "show" prefix. The radar node is probably being renamed the same way, so this call and the comment above the class have to name RadarDeviceNode, or the file stops compiling.

I am only changing the name. The argument order and the captured values stay as they are. The flags field is still not passed, as before. A lowercase wrapper would let the old name keep working, but that would undo the point of the rename. I still need to check that RadarDeviceNode keeps the same parameter order, and I should search for other callers of the old name. A simple UI test that renders the radar and clicks a node should be enough to show that onClick still fires.